On the add-contact screen, every key press is swallowed, not just Back. Volume keys, menu and other hardware keys do nothing while the screen is open. Back should still close the screen once, ignoring held-key repeats. All other keys should behave normally again.

Right now onKeyDown in LinkmanAddActivity calls finish() only for the first KEYCODE_BACK event, when getRepeatCount() is 0, and then returns true for every key. That unconditional true is the problem. Volume, menu and any other key never reach the default Activity handling, so they are silently dropped. The comment even says so.

I want to keep the Back behaviour exactly as it is. Back should finish once and stay consumed, repeats included, so a held key doesn't trigger the framework's own finish on top of ours. For any other key I'll defer to super.onKeyDown. Returning the back check OR'd with the super call does both. Back short-circuits to true without calling super. Anything else gets the normal result.

Dropping the override entirely would be wrong. The system's default Back handling is what this code avoids. The same pattern exists in ChooseBankInfoActivity, BankPersonelAccount and AddZhiFuBaoAccountActivity, so I'll change them the same way.

A test should check three things:
- a first Back press finishes the activity and returns true,
- a repeated Back returns true without a second finish,
- a volume key returns whatever super returns.